TransferUtil exposes three names for the same mapping from a social type code to an SNS name: getPlatformTag and convert both just return typeToSnsName. Callers pick different ones, so the code reads as if they did different things. Remove the redundant aliases and have every caller that opens a social page use the single mapping directly. Behavior must stay the same.

In AnchorHeaderLayout's click handling, each social branch reports a tracer event with a kid value, then calls ActivityAct.launchSocialPage with the view's tag and TransferUtil.getPlatformTag on a type code ("101", "103", "102", "105"), then posts event 4004. getPlatformTag only delegates to typeToSnsName, and so does convert, which PersonalMsgCard uses for its ActivityAct.openLink calls. The comment on getPlatformTag, "the kind of the type", suggests it means something different, but it doesn't. I'll drop both wrappers and call typeToSnsName everywhere, because that is the one that does the work. Keeping one alias and removing the rest would still leave two names for one operation.

Because each wrapper returns typeToSnsName(type) unchanged, swapping them out gives identical strings, including the "" fallback for unknown codes. The tracer kid values and the postEvent calls are not touched. Once the wrappers are deleted, any remaining caller will fail to compile, so I still need to search the project for other uses of getPlatformTag or convert. A small test can check that typeToSnsName returns the expected names for these four codes and "" for an unknown one.